The category list adapter calls data binding, Glide and RecyclerView through short, unclear names like `e.a`, `e_2.a`, `.b(...)`, `.c(true)`, `j.b`, `categoryItemBase.b` and `categoryViewHolder.e()`. Its view-holder factory is an overridden `a(ViewGroup)` rather than the method RecyclerView actually calls. As written it does not line up with the public library APIs, so it cannot be built or maintained, and nobody can tell what it does. The adapter should use the standard public calls and behave the same way.

Each category row should show its icon without caching. Tapping a card should open QuotesListActivity with the matching CatID and CatName. The other adapters and activities need the same treatment.

Right now the adapter overrides a method named `a(ViewGroup)` and inflates the row with `e.a(inflater, R.layout.row_layout_categories, viewGroup)`. The holder is built from `categoryItemBase.b`. The icon is loaded through `e_2.a(activity)` with a chain of `b`, `c(true)`, `b(j.b)` and `a(...)`. The click handler reads the position through `categoryViewHolder.e()`. None of these names is part of the public RecyclerView, DataBindingUtil or Glide surface I build against. `RecyclerView.Adapter` also has no abstract `a(ViewGroup)` to override, so `@Override` there probably fails to compile, and even if it didn't, RecyclerView would never call it.

I'm mapping each call to its public counterpart by what the call does. The factory becomes `onCreateViewHolder(ViewGroup, int viewType)`. Inflation goes through `DataBindingUtil.inflate` with `attachToParent` set to false, because RecyclerView attaches item views itself and rejects a view that already has a parent. The holder takes `getRoot()`. The position comes from `getAdapterPosition()`. For Glide I'm reading `c(true)` as `skipMemoryCache(true)` and `b(j.b)` as `diskCacheStrategy(DiskCacheStrategy.NONE)`. So the request becomes `Glide.with(activity).load(resID).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(icon)`. I'm keeping the existing cast to `GlideRequests`. Whether `Glide.with` really returns that generated type depends on the app's Glide module setup, so that cast still needs a look, and switching to the generated entry point might be cleaner.

I'm leaving the rest of the behaviour alone. The drawable lookup by `"category" + first` stays as it is, and that includes the case where `getIdentifier` returns 0. The click listener is still set again on every bind. The intent still adds flag 67108864 and puts `first` under "CatID" and `second` under "CatName". The same kind of renaming is needed elsewhere: FaqAdapter needs the same inflate and root fixes plus `notifyDataSetChanged()`. QuotesAdapter needs `RecyclerView.Adapter`/`ViewHolder`, `getItemCount()`, PopupMenu, VectorDrawableCompat and the Facebook native-ad types. TodaysQuoteActivity needs `isSuccessful()`, `activateFetched()`, `loadAd()`, `onAdLoaded` and `AdSize.BANNER_HEIGHT_50`. Other files probably need the same pass.

A test should check four things. First, `onCreateViewHolder` returns a holder whose item view has no parent. Second, binding position i asks Glide to load the `category` drawable for that pair's first value with memory and disk caching off. Third, tapping the card starts QuotesListActivity with CatID and CatName taken from the pair at the holder's adapter position. Fourth, that stays true after items are rebound to recycled holders.